Two copy routines in VisualDiffUtilities each hard-code their own read block size of 255*1024 bytes. The size should be defined once in the shared visual-diff constants, so the two copies cannot drift apart and the value can be tuned in one place.

Right now both copy routines set a local BLOCK_SIZE to 255*1024, which is 261120 bytes. The first routine loops in blocks up to the count that fileInputStream.available() gave before the loop and writes each block's whole buffer. The second reads until inputStream.read returns -1 and writes only what each read returned. The number is duplicated as a bare literal. The same cleanup is happening elsewhere, replacing date-style codes, a root CUID and right IDs with names in VisualDiffConsts and CeVisualDiffAppRightID. So I'll point both BLOCK_SIZE locals at one VisualDiffConsts value, DEFAULT_FILE_READ_SIZE, and not add a private static field in this class, which would keep the size separate from the other shared constants.

The constant must still equal 255*1024 so that block boundaries stay the same. The comments that cite 261120 and the 600000-byte split (261120, 261120, 77760) stay valid only if it does. Whether the constant already exists in VisualDiffConsts still needs checking. A test should copy a 600000-byte stream and a zero-byte stream through both routines and check that the output is byte-identical.